The audio player screen has several lifecycle and robustness problems. Sharing an item with nothing describable still produces the "listening to" text with an empty gap. The cache service is probably never connected from this screen, so it stays unavailable. A service bind that is still pending when the screen goes away is not released. The playback indicator keeps running after the player service goes away. Loading metadata can crash when no playlist is loaded. All of these should behave cleanly: share text is empty when there is nothing to say, connections are paired, and nothing runs or crashes on stale state.

Today describeItem always returns getString(R.string.listening_to, artistAlbumDescription), even when artistAlbumDescription is still "". A null item, or one with no title and a URI that is not shared, therefore yields the template with an empty argument. That is a meaningless share text. I only want the wrapper when there is content, and "" otherwise, and the doc comment has to say so. Callers that use this text should probably be checked so they treat "" as "nothing to share".

The binding code has two gaps. The teardown unbinds audioServiceConnection only when boundToService is true. If the screen stops after bindService was called but before the connection callback ran, bindRequested is true and boundToService is false. The connection is then left registered and leaks. Unbinding when either flag is set covers that window. The cacheServiceConnection field exists, but I don't see it bound where the audio service gets bound. I will bind AudioCacheService next to the audio bind and keep the result in a new cacheBound flag. bindService returns false when the bind fails, so I unbind only when cacheBound is true. In teardown I also clear audioCacheService so nothing uses a stale reference. The check on !cacheBound avoids binding twice if the start path runs again before teardown.

In the block that drops the service reference (pendingItem = null, audioService = null), indicatorHelper keeps running. Its ticks would then touch a null audioService. I stop it there, guarded for null, because the helper may not have been created yet. In the metadata path, playlist.getFolder() is called without a check, and the playlist can be null when an item is pending before any playlist loads. Treating a missing playlist as "no folder" means the raw URI is used, which is already the result for an empty folder.

Tests should pin down a few cases. describeItem(null) and an item with no title and no shareable URI should return "". Title "Song" with artist "A" and year "1999" should still give the wrapped "Song (A, 1999)". Stopping the screen before the audio service connects should unbind without a leaked-connection error. Start and stop cycles should bind and unbind the cache service exactly once each. A service disconnect should stop the indicator. Metadata loading with no playlist should not throw.